The disease-aid dashboard still depends on the old member service for its user lookups. Logins and user data now go through the system user service. The dashboard needs to draw on that same user source so it stays consistent with the rest of the platform.

DiseaseAidDashBoard has a field memberService that is injected as io.v.nutz.member.service.MemberService. User handling now runs through SysUserService, a ViService over Sys_user. The Shiro realm authenticates against it, and ShiroUtil reads the current principal from its cache. So the dashboard's user source has drifted away from what the rest of the platform uses. I plan to change the import and the injected type to SysUserService. I will keep the field name memberService, so any calls made inside the class keep their names and the change stays small.

Those calls still need a look. If the dashboard calls anything specific to MemberService, such as count or query helpers, I have to check that ViService<Sys_user> offers it. I also have to check that the result types still match what DashBoard.html expects. A test should load the dashboard route with an injected SysUserService and confirm that the page model still fills the same keys.